The observer that the lifecycle effect registers is named as if it collects sensor data, but all it does is feed the shared resume count. That name misleads anyone reading the onboarding effect and suggests sensor work happens on each resume. It should be named for what it actually does, and the class doc should match. Registration, disposal and the two variants must behave as they do now.

Today LifecycleObserverEffect runs two branches, picked by variant. Each branch checks effectScope, then builds a LifecycleSensorCollector from $resumeCount and a discriminator, 0 or 1. It adds that observer to lifecycleOwner.g() and returns an a0.q1_2 that holds the owner, a tag of 7 or 8, and that exact observer, so disposal can reach the same instance. The class comment also says "LifecycleSensorCollector". That class is only given the resume counter and an int, so the sensor wording probably misdescribes it. I'll rename it ResumeCounterObserver and change nothing about what it does.

A plain rename keeps the risk low. Wrapping or subclassing would leave the old name in circulation. Merging the two branches is also a separate change, since they differ in both the discriminator and the disposal tag. The rename is not limited to this file. The class declaration itself has to move, and I still need to search the project for other constructors, imports, or reflective or string references to the old name. A test should check that each variant adds exactly one observer on its own lifecycle, that resumes increment the shared count, and that disposing removes the same instance, for both the 7 and 8 disposal paths.